The monthly PDF reports screen builds its first-open state as `MonthlyPdfReportsScreen.ViewState(0)`. Nothing explains the 0, and it reads like a magic number. The wanted outcome is the screen's plain default state when nothing was saved, written the same way as the other screens.

Today `restoreViewState(savedInstanceState)` is cast to a nullable `MonthlyPdfReportsScreen.ViewState`. When that is null (first creation, or nothing saved), the code falls back to `ViewState(0)`. It is unclear what the single 0 means. It probably lines up with the defaults the state declares, but nobody reading the call can tell. The same pattern appears in the manual code entry and advanced reports fragments, and other places are moving toward named `copy` calls and property getters. So I'm making this one consistent too and using the no-argument `ViewState()`, which relies on the type's own defaults instead of an opaque value.

The restore path stays as it is, and so does the rest of the graph setup (the `InstanceFactory`, `SubcomponentProvider`, `AppComponentProvider` wiring). The nearby comment still says `ViewState(0)` and is worth a look so it doesn't mislead. I still need to confirm that `ViewState()` actually compiles, meaning every field has a default. A test should check that with a null bundle the presenter starts from a state equal to the previous default, and that a saved state is still used when present.